The sort direction in the devtools panels is carried by a type named ResultData, and listeners are notified through a generic ResultCallback.onResult. Neither name says what it is for. The event, log and network sort code should read plainly as sort-order handling, with no change in behaviour.

In DevToolsState, sortOrder is typed ResultData and defaults to DESC. After the timestamp sort, refresh reverses the list when the order is DESC. LogFilterStore and NetworkMonitor follow the same pattern. SortBtn keeps a ResultData and reports flips through ResultCallback.onResult. The values are only ASC and DESC, so the names are simply misleading. I'll rename the enum to SortOrder and the callback to SortOrderListener with onOrderChanged, rather than keeping aliases, so no ambiguous name remains.

In this file only the field type and the DESC comparison change. The DESC default and the reverse-on-DESC logic stay the same. The other stores, the three fragments' listeners and imports, and SortBtn change alongside. Other references to the old names still need a look. The rename should be purely mechanical, and a test should confirm that DESC still yields newest-first and ASC oldest-first.